Unity ad plays are sometimes counted under the wrong placement. When an ad is preloaded for one placement and another load happens before it finishes, the completed or errored play goes to the wrong bucket. Per-placement pictorial counts should reflect the placement each play actually belonged to.

In the Unity finish callback, both the COMPLETED and the ERROR branches build the SharedPreferences key. The key is "pictorial" plus the current date string with dashes stripped, plus adPlacement. adPlacement is probably shared state that whichever load ran last overwrites. So a preloaded play that finishes after a later load for another placement increments the later placement's counter. The callback probably already has `placement` in scope, tied to this particular load and show. Keying on that instead of the shared value fixes the attribution. The date prefix and the increment logic stay as they are.

Both branches need the same fix, because an ERROR play also counts. The case of showing before the ad is ready, which ends in ERROR, must land under its own placement too. I should check whether any other counting path reads adPlacement the same way. A test should preload "gallery", show it, click it, and expect a count of 1 under "gallery". It should then load "early", show it before it is ready, and expect a count of 1 under "early".